Slot missions never pay off. When a spin stops on a board that clearly meets the current mission, such as a bet line of the mission's animal, a row of items, or enough sevens, the success sign does not appear and the mission multiplier is not applied to that spin's payouts. In the aqua slot the jellyfish mission cannot succeed at all. In the animal slot, item winnings above a small amount are thrown away when the game saves. Missions should pay their multiplier whenever the stopped board meets them, and item winnings at higher bets should survive a save.

In both slot managers, CheckSuccessMission decides success from iconCnt_7 and iconCnt. In the aqua slot it runs in the result step once tick passes 5. The comment there says it runs before CheckSlotMachineScore, and that pass is what fills those counters. They are cleared when a spin starts, so at the moment the mission is checked they are still zero. The check therefore always fails, and SetMissionApplyMulty is never reached. The animal slot has the same dependency on counters that are not filled yet. In the aqua slot there is a second gap: the jellyfish mission kind has no case in the switch, so even a correct count would leave it at zero.

I can't just move the check after the score pass. A success has to set the multiplier first, because the score pass then applies it to every payout of the spin. Running the score pass twice would mean undoing payouts. The cleaner fix is for CheckSuccessMission to count the stopped board itself. For COLLECT_7_2 and COLLECT_7_3 it counts sevens anywhere among the nine cells. For the line kinds it walks slot_chk_order over SLOT_MACHINE_LINE_MAX and counts only lines with slotLineBatCnt[k] > 0, so its result matches what the score pass would count. The item kind is the edge case: an item line only needs its first two cells to match, so the third cell is skipped for SLOT_ICON_ITEM. For the aqua slot I add COLLECT_JELLYFISH to the line cases and map it to SLOT_ICON_JELLYFISH. The comments that say the check reads counters the score pass fills need rewording, including the one next to the iconCnt increment.

The item cap in the animal slot's CheckWrongDataCnt is separate but surfaces in the same flow. It resets a pending item count above 10 to 0, and that runs on load, on save and in Init. A single item line pays 10 times the bet, so anything above the lowest bet is erased the first time the game saves while items are still pending. Raising the limit to 500 keeps real winnings and still resets an absurd count. The doc comment lists the limits, so it changes with it.

The tests need new expectations. In the aqua test I set the jellyfish mission and stop the board on a jellyfish row on line 1 with two coins. Both payouts should double: the animal count becomes 15·bet·2 and the coin count 50·bet·2. A successful mission now shows a sign, and the won coins then fall and fly home. So before reading the hero's coins and tapping auto, the test has to wait until the game events, pending coins, coin particles and apply effects have all drained. Otherwise the cost check after the next spin starts would compare against a moving total.

In the animal test I raise the bet one more step so the item payout goes above the old cap. I set the item mission and stop on a row of items with three coins. That pins the coin payout at three times 100·bet and the item count at 10·bet. The items are handed out one at a time with a save after each, so I wait until the pending item count drops and assert it is still above zero. Under the old cap of 10 that save would have zeroed it.

Last, the animal test has to let the mission sign finish and the result's first ticks pass before its tap, since those ticks take no input. Otherwise the tap that returns to input would be swallowed and the exit that follows would misfire.